The click-listener classes behind the change-password screen's view binding are named ChangePswClickListener1 through ChangePswClickListener5. From the name alone nobody can tell which one handles the back button, the three show-password toggles or the confirm button. Reading the binding means matching numbers to views by position, and reordering or adding a view silently breaks that mental map. I want each listener's name to say which view it serves, in line with the other screens and adapters in the app, so the binding code explains itself.

Right now the constructor of ChangePswActivity_ViewBinding looks up five clickable views: ib_back, iv_show_password, iv_show_password_new, btn_confirm and iv_show_password_confirm. For each one it keeps the view in a field so unbind() can detach it later, then attaches a listener built as new ChangePswClickListenerN(this, target), with N running from 1 to 5 in binding order. The numbering carries no meaning beyond the order of those calls. For example, listener 4 belongs to the confirm button and listener 5 to the confirm-password toggle. Even the relation between "new" and "confirm" is hidden behind the digits.

The fix is to rename each class after the view id it is attached to: ChangePswIbBackClickListener, ChangePswIvShowPasswordClickListener, ChangePswIvShowPasswordNewClickListener, ChangePswBtnConfirmClickListener and ChangePswIvShowPasswordConfirmClickListener. Deriving the suffix from the resource id gives a mechanical, predictable rule, so anyone reading the binding can find the listener by grepping the id. The same rule is being applied across the other bindings, such as HomeViewIvMsgClickListener, SettingAboutusClickListener and CartGoodsIncreaseClickListener, so this screen matches the rest.

One alternative would be to fold everything into a single listener that switches on the view id. Another would be inline anonymous classes. Both would change structure and behaviour for no gain, while a rename keeps the constructor signature (binding, target) and the dispatch path exactly as they are. Naming after the field instead of the id (mBack, mConfirm) is another option. But ids are what the rest of the codebase is using, and ids are stable even when a field is absent, as happens with click-only views elsewhere.

What else has to move: the five listener classes in app.ui.callbacks need their class names and file names changed. Their bodies probably still call target.onViewClicked, and they should stay otherwise untouched. I also need to search the project for any other reference to the old numbered names, for example in other bindings or in ProGuard rules. The imports at the top of this binding change accordingly. The wiring order and the saved view references (viewBack, viewShowPassword and so on) stay as they are. The order matters most: I have to be careful not to swap btn_confirm's listener with iv_show_password_confirm's, since their names are similar and a mix-up would compile cleanly.

For verification, compilation catches missing renames. Beyond that, a test should inflate the change-password screen, perform a click on each of the five views and assert that the activity's handler receives the matching view. That pins the id-to-listener mapping. After unbind(), each saved view should have no click listener left, which confirms the detach path still reaches every renamed listener.